The fallback code that loads AM native banners on the home screen is very hard to read and maintain. Calls to the ad loader, the ad request, the load error and the binding inflater use unclear one-letter method names such as `c()`, `e(...)` and `a()`, and builder types carry awkward names. As a result, nobody can tell at a glance what each step of the AM2 → AM3 → AM4 → AM5 → SDK-banner chain does. The goal is readable, descriptive names across this chain while keeping the ad behaviour exactly the same.

Today, `onAdFailedToLoad` in this callback hides the failed card and logs the error code. It then walks through the remaining home native banner ids: AM2, then AM3, then AM4, then AM5. It takes the first non-empty one and falls back to `AllCommonAds.sdkNativeBanner` when nothing is left. Each attempt inflates a fresh detached `AdsAmActivityNativeAdsTempBinding` and hides both cards. It then configures a loader with a native-ad listener that sets `nativeBannerCounter` to 1 and shows the small template. Finally it attaches a failure listener and fires a request. The logic is fine. What is wrong is that every one of those steps is spelled with names like `BindingInflater.e`, `build.c`, `build.e(...).a().a(...)`, `new AdRequest.AdRequestBuilder().c()` and `loadAdError.c()`. A reader cannot tell which `a()` builds the loader and which one loads the ad.

The cause is simply that the helper types expose unclear names. The fix is to call them by what they do. `getCode()` reads the error code and `inflate` creates the binding. `forNativeAd` registers the loaded-ad listener and `withAdListener` registers the failure callback. `build()` produces the loader and `loadAd` sends the request. The builders become `AdLoader.Builder` and `AdRequest.Builder`, with `build()` producing the request. This is a rename with a strict one-to-one mapping. I am deliberately not restructuring the chain, even though the code invites it: the AM2/AM3/AM4/AM5 branches repeat almost identical blocks and could collapse into a loop over ids. Doing that in the same change would mix a behaviour-sensitive refactor with a mechanical rename and make review much harder. So the branch order, the empty-string checks and the early `return` in the final AM5 branch all stay as they are.

The part that needs care is the chained expressions. In `build.e(listener).a().a(request)`, the first `a()` is the loader build and the second is the load call. The request's `c()` is its build step, not the native-ad registration that `c(...)` means on the loader builder. I have to map by position and receiver type, not by letter, or I will silently swap calls. The same care applies to the nested AM4 → AM5 fallback. There the inner builder is named `build`, while the outer one is `build3`. Every `getCode()` must replace the error's `c()` inside the log strings, so the "Error-" messages keep their content.

This callback does not stand alone. AM2's failure continues in `AllCommonAds$132$2` and AM3's in `AllCommonAds$132$4`. Sibling classes such as `AllCommonAds$130`, `AllCommonAds$132$2$2` and `AllCommonAds$134$2` use the same loader, request, error and inflater types. All of them have to move to the same names at once, including their imports, or the project will not compile. The types themselves must expose these names, and I still need to check that their declarations agree with every call site.

Some things stay untouched: the raw `setVisibility(8)` calls here and the `nativeBannerCounter` assignments. The branch that skips inflation when AM5 is blank also stays as it is. Converting `8` to `View.GONE` would be nice, but it is outside this change.

A test should pin down that behaviour is unchanged. When AM2 is set, its id is requested first. With AM2 empty and AM3 set, AM3 is requested. When AM4 fails and AM5 is empty, `sdkNativeBanner` runs. When only AM5 remains and is empty, no layout is inflated and the SDK banner is used. A successful load sets the counter to 1 and shows the small card. A failure logs "Error-" followed by the error code.